In the food item's eaten handler, the code works out the eater's block coordinates, and nothing uses them. The dead arithmetic makes the handler harder to read and maintain. It should be cleaned up so the handler only runs the parent's behaviour and applies the potion effect, with unchanged gameplay.

Right now func_77849_c calls super, then computes posX, posY and posZ. It interpolates the player's previous and current coordinates with partialTicks fixed at 1.0, so each value reduces to the current coordinate. It adds the 1.62 eye offset and subtracts field_70129_M on Y, then truncates to int. None of those locals is read afterwards. Besides the super call, the only effect that matters is the instanceof EntityLivingBase check that applies PotionEffect(10, 13, 2). The arithmetic has no side effects, so I can delete the three locals, the partialTicks variable and their comments outright. I don't need to wire them into anything. The same kind of leftover is being tidied in the block's random display tick elsewhere, so this matches that cleanup.

What stays: the super call, the instanceof guard, and the effect id, duration and amplifier. This file's imports probably need a look in case something was only used by the removed code. Likely nothing was, since EntityPlayer is still the parameter type. A test should check that eating the item still runs the parent's eaten behaviour and gives the player effect 10 for 13 ticks at amplifier 2.